Opening the paster mall through the protocol handler crashes when the tabindex parameter is not a decimal integer, for example a word or "1.5". A bad link should not take the app down. Such a value should be ignored, and the mall should still open.

Right now, when tab_index is non-empty, PasterMallHostProcessor passes it straight to Integer.parseInt and puts the result into the intent as "tab_position". The comment above that call already says parseInt throws NumberFormatException for anything that is not a decimal integer. So a malformed tabindex, such as letters, a decimal, or a number out of int range, throws before the method reaches the refresh check. The screen never opens, and the app probably crashes. I want a bad value to simply leave "tab_position" unset. The activity then falls back to whatever default it uses when the extra is missing.

I could validate with a regex first, but that would duplicate parseInt's own rules, including sign and overflow. A narrow try/catch around the putExtra call for NumberFormatException is simpler. The empty check stays, the refreshString handling stays after it, and the comment needs updating so it no longer says tabindex must be digits. A test should check that "2" still gives tab_position 2, and that a non-numeric value leaves the extra unset without throwing.